Java code that works with VideoQuality cannot read its values the way it reads similar model classes. Only the label is a public field; id, bitrate, averageBitrate, peakBitrate, codec, frameRate, width and height are reachable only through generated getters. All of them should be plain public fields, readable directly from Java.

Today VideoQuality is a Kotlin data class in which only `label` carries @JvmField. It probably needs that because the class implements Labeled and overrides getLabel(), and an ordinary property would generate a clashing getter. Every other property compiles to a private field behind a getter such as getBitrate() or getCodec(). Java callers that write `quality.bitrate` or `quality.width` therefore do not compile. Other classes going in alongside, such as BitmovinTrack and SearchItem, expose their values as @JvmField too. So the fix that fits the codebase is to mark every constructor property with @JvmField, rather than switching Java callers to getters and leaving this one class mixed.

Kotlin callers are unaffected, since property syntax reads the field either way. The data-class equals, hashCode, copy and componentN come from the constructor properties and should still behave the same. The catch is that @JvmField drops the getters, so any Java code still calling getId(), getBitrate() and so on will break; I need to search for those calls and move them to field access. In Java, `codec` and `label` may be null. A test should read every field directly and check that two equal instances are still equal.